The module API that the splash screen view model talks to has changed. Its observable getters now return nullable LiveData carrying nullable values, and emitProgressUpdate is now called with named arguments instead of positional nulls. As a result, SplashScreenViewModel no longer compiles. I need it adapted so the splash screen keeps behaving the same: it still reports the init phase at 0.0 and 1.0, and still exposes the mapped eUICC info and reader list.

Today the view model launches an IO coroutine that calls emitProgressUpdate(INIT_PHASE, null, 0.0, null). It then waits INITIAL_DELAY_MS, fetches readers, profiles, EID and eUICC info in that order, and finally emits 1.0. With the new signature I can pass just percentage = 0.0 and percentage = 1.0 and drop the placeholder nulls. The two derived observables also break. observableEuiccInfo maps getObservableEUICCInfo() through mapper.mapToPresentationModel. observableReaderList combines getObservableReaders() with getObservableSelectedReader() and hands both to readerMapper. Both the LiveData sources and the values they emit are now typed nullable, but the mappers want non-null input, and readerMapper wants a list of non-null readers.

I could use safe calls with fallbacks, such as an empty list or skipping null emissions. That would quietly hide a broken contract and change what observers see. Instead I assert with !! on the LiveData sources and on the emitted values, and I use filterNotNull on the reader list so a stray null entry is dropped rather than crashing. The edge case is that a null selected reader or a null eUICC info now throws. That probably matches the old assumption, but it is worth checking how combineLatest emits before both sources have a value. SignInViewModel and the activities observing EID and reader lists need the same treatment: nullable observer types, getter calls, and List instead of MutableList. A test should confirm that progress goes out as 0.0 then 1.0 around the fetches, and that a reader list containing nulls maps without them.